In AdPositionMapper, getOriginalPosition should return the original position only when the given adjusted position matches an entry exactly, and NOT_FOUND otherwise. Right now it can return some other entry's original position for a position with no match, so callers get wrong mappings.

Right now getOriginalPosition calls lastIndexOf over the first positionCount entries of adjustedPositions. By its own comment, that returns one past the last match, or the insertion point when nothing matches. It returns NOT_FOUND only when that index equals positionCount. So when there is no match in the middle of the array, it reads originalPositions at the insertion point and returns an unrelated value. Even with a match, "one past the last match" points at the next slot, not the matching one, so the result looks off by one. The method's documented contract is "NOT_FOUND if not found", so both cases break it.

I'll switch to binarySearch over the same viable range. It gives a non-negative index only for an exact match and a negative value otherwise. I then return NOT_FOUND when the index is below zero. This probably relies on adjustedPositions being sorted and holding no duplicates within positionCount; I still need to confirm that against the insertion code. Tests should cover an exact match at the first, middle and last viable slots. They should also cover a miss between entries, a miss past the end, a miss before the start, and an empty mapper.